Tapping the username on the own page opens the generic partner settings screen. Editing an existing profile should open the update partner screen instead. That screen shows the current username and the partner's own referral code, and it works through login when the user isn't signed in. The home profile test should expect this screen.

Right now MivoMainActivity.onClickUsername saves clickSettingPartner as the last activity and starts MivoPartnerSettingActivity directly. That is the screen for setting a partner up, not for editing an existing profile. MivoUpdatePartnerActivity extends it and adds the current username and the partner's referral code, so it fits an own page that already has both. I plan to route the tap through openScreenSignedIn with clickUpdatePartner. That way the signed-out path goes through NewLoginActivity, which picks the screen from MIVO_LAST_ACTIVITY, instead of the main activity setting that value by hand. The early return when feedMode isn't MY_PARTNER or shownPartner is null stays as it is.

In HomeProfileTest, the txt_username tap should now expect MivoUpdatePartnerActivity. The change_photo and txt_referral targets stay the same, and the class comment needs to say "update partner screen". MivoPartnerSettingTest should reach the update screen from the own page's profile edit rather than from a preset preference, and the docs of both activities need updating to match.